When the coroutine running the camera start is cancelled, for example because the screen goes away while the camera provider is still being awaited, the cancellation is caught and shown to the user in messageFlow as an error message. Cancellation should instead propagate normally. Real failures should still appear as messages.

In `CameraStarter.start()` the whole start sequence sits inside `runCatching`, and `onFailure` writes any throwable into `messageFlow`. The throwable's message comes first, then its class simple name, then a translated fallback. That includes the `CancellationException` raised when the caller's scope is cancelled during `awaitCameraProvider` or the bind. The result is a spurious message, and the coroutine machinery never sees the cancellation. That breaks structured concurrency, and code after the failed start can keep running in a cancelled job.

The smallest fix keeps `runCatching`. In `onFailure` I rethrow when the throwable is a `CancellationException`, and every other throwable keeps the current message logic. I'll update the comment to say cancellation is excluded. Switching to try/catch would match the style of the other handlers I'm touching, but it would restructure more code for the same effect. I'll apply the same rethrow-before-generic-catch rule to the other catch-all handlers in the project. In `ProcessQuadTask`, the existing `TimeoutCancellationException` branch has to stay ahead of the new rethrow, because it is a subclass. Tests should check two things. A cancelled `start()` should leave `messageFlow` unchanged and rethrow. An ordinary bind exception should still set its message.